The launcher that opens an ARouter route from a path plus KEY=VALUE extras passes every value as a plain string. Some screens need a string-array extra, the form a caller builds with putStringArray, so they cannot be opened this way. It should be possible to pass one, e.g. KEY=[A,B].

Today StartRun splits the spec into parts, builds a Postcard from parts[0], and for each later part finds the first '='. If that index is greater than zero, it calls withString with the key and the remainder. There is no way to put an array on the postcard, so a destination that reads a string array gets null. Postcard probably has no withStringArray, so I write into getExtras() directly with putStringArray. A value wrapped in square brackets becomes the array, split on commas after the brackets are stripped. Anything else stays a string as before.

On edge cases: I take substring(eq + 1) before testing eq > 0. A part with no '=' then gives the whole part, which is harmless because it is skipped. "[]" yields a single empty string, not an empty array. Elements cannot contain commas. A test should check that KEY=[A,B] arrives as a two-element array and plain values stay strings.